On the chat contact detail screen, a contact who is already in my contacts but is not a group member shows no remark name. Also, when fresh detail arrives from the server, some of the screen does not refresh and the cached detail stays stale. The screen should show the remark name and fully reflect the fetched data.

Right now the initialization branch loads the nickname and builds mContactDetail from mImChatGroupMemberLocal when that group member exists. When there is no group member but mIsMyContact is true, nothing sets mRemarkName, so the remark never shows for ordinary contacts. I add an else-if on mIsMyContact that reads the remark through mDb.ZX_getRemarkname(mImuserName). Loading from the database seems better than waiting for the network, because the remark is stored locally and should show immediately.

In the network callback, a non-null result is handed to showData and then written back through updateData, but mContactDetail keeps the old object. Any later code that reads mContactDetail probably sees stale data, and parts of the view driven by reShowView are never redrawn. I assign result to mContactDetail before showData and call reShowView after it. A test should check that a non-group contact shows its stored remark, and that a fetched result updates both the field and the view.